Tapping a participant row opens the phone dialer with their number and then opens their events screen. Users land in the dialer when they only wanted the events list. A row tap should just open the participant's events; calling should stay in the contact dialog.

Today the row click handler in ParticipantsListingAdapter does two things. It builds a bundle with the user's id under "evId". Then it starts an ACTION_DIAL intent with "tel:" plus getPhonenumber(), and after that calls ChangeActivityHelper.changeActivity to open VolunteersEventsActivity. The existing comment points out an inconsistency: the dial number comes from getPhonenumber, but the call icon's visibility depends on getMobile. Calling already has its own path through the contact dialog, so the extra dialer launch on a row tap is unwanted. I also considered switching the number to getMobile, but that would keep an intrusive dialer on every tap, so I am dropping the dial intent and keeping the navigation as it is.

MembersListingAdapter has the same double launch and needs the same fix. The ShiftsTest case that asserts the dialer's tel: data string has to change. It should assert that no activity is queued on the participants shadow, and still check that the events screen shows Mette Krogh's three events. Once the dial call goes, the Intent and Uri imports may be unused and need a check.